When a per-client forwarded port row is switched to show a different port, later edits to the name text box or the description still go to the wrong place. They should update the port the row now shows and leave the port it showed before unchanged.

The row shows its port in controls. Today the name box updates the presentation of forwardedPortProperty's value, and setting a new port (7070, named "db") refreshes the boxes correctly. The write path is the suspect. The name box and descriptionProperty probably apply edits to the port the row held when it was built, not the current one. So after a swap, typing changes the old port, which was named "api", and the new one never gets the edit.

I want each edit to look up forwardedPortProperty's value at the moment of writing and apply the change there. The other option is to drop and re-create the bindings every time the port changes, but that risks leaving stale subscriptions behind. The test swaps the port, types "cache" and sets the description to "redis". It checks that the current port holds those values and that the replaced port still has name "api" and an empty description.